The `ListHeader` composable's `model` parameter is typed as a bare `ListHeaderBlock`, and it is unclear which class that name resolves to. The header should take the list header data model from package `o` explicitly, so callers pass the correct type and the signature stays stable.

Right now `ListHeader` inside the companion of `ListHeaderComposable` declares `model: ListHeaderBlock` without an import for that name. It probably resolves through the file's own package or some other class with the same simple name, not through the `o.ListHeaderBlock` model that callers build. That is ambiguous and fragile. I want the type pinned to `o.ListHeaderBlock`. Importing it under an alias, `ListHeaderModel`, keeps it from clashing with any other `ListHeaderBlock` in scope, which a plain import would also do. The body, including the 16dp side and 8dp vertical padding, stays as it is. Only the imports and the signature's type reference change.

I still need to check every call site of `ListHeader` and confirm it passes an `o.ListHeaderBlock`. I also need to check that the other changed files agree with this type. A compile of the callers plus a simple render test with an `o.ListHeaderBlock` instance would confirm the binding.